The context class that adds players to a scheduled round no longer matches the contract it implements: that contract now expects newly selected players, old selected players and player IDs to be supplied through method calls. The class must build again, with identical behaviour.

Right now WithScheduledRoundAddPlayersContext overrides newlySelectedPlayers, oldSelectedPlayers and playerIds as Kotlin properties with custom getters. That only lines up when the supertype declares them as Kotlin vals. The add-players context interface is probably now Kotlin and declares them as no-arg functions, so these overrides no longer match. The views in the same conversion, PlayersView and StrokeEditView, are going the other way: their helper contract moves to properties. That suggests each class simply follows its own supertype.

I'll turn the three overrides into functions rather than turning the interface back into properties. The interface already has a getNewlySelectedPlayers(playerList) overload, and a matching no-arg function fits beside it. Keeping the interface as it is also leaves any other implementers alone. The semantics must not change. The no-arg getNewlySelectedPlayers() still computes fresh from selectedPlayers.values on every call, getOldSelectedPlayers() returns oldSelectPlayers, and getPlayerIds() returns scheduledRound.playerIds. Other implementers of that interface probably need the same conversion, and any Kotlin caller that uses property syntax has to switch to call syntax, which I still need to check. A test should confirm that the no-arg call gives the same result as the list overload applied to the current selection, and that the player IDs match the scheduled round's.